The cargo manager should only unload a cart's storage. A farm cart also holds items its modules need to work, and unloading those would leave it unable to farm on the next leg. When a farm cart passes the station, its storage should be emptied into the manager and the cart sent on, while the module's own slot keeps its item.

The existing station test covers only a plain chest cart built with run(w, 1). It fills slots 3 and 20 and expects both to be empty after unloading, so it never checks the case where some of a cart's slots are not cargo. The transfer code probably walks every slot the cart exposes without asking which module owns it; that still needs a look. The fix belongs there: the cargo manager should skip module-reserved slots instead of the farm module trying to protect its items. I will rework the test around the cart from run(w, 19), which I expect to be a farm layout. It puts yr.aw in slot 3 and cargo in slots 9 and 18. The test then asserts that the manager receives "64x…@0 5x…@0" in its first two slots, that slots 9 and 18 are empty, that slot 3 still holds yr.aw, and that the cart has moved on to x 8.

In the cart manager test, the saved tile currently compares against a hard-coded "1x656@1". I will build that string from mod_stevescarts.carts.bQ instead, so it follows the registered cart item id. That keeps the test from breaking if the id ever shifts.